The test classes that read prefixes and passwords from the smoke-test workbook still put an explicit (String) cast on every value taken from Excel.getXlsRowData(...).get(n). In ACH_Trans and the related E2E classes this adds clutter and hides what the calls return. The setup code should assign the values directly and keep behaving as it does now: the customer ID prefix, password, FI user prefix and customer user prefix come from the same rows and columns, and the prefixes are still upper-cased.

In its setup, ACH_Trans takes four values from the prefix worksheet of sSMOKE_TEST_DATA_FILE. The customer ID prefix is index 1 of row "2". The password is index 2 of row "1". The FI user prefix is index 1 of row "1". The customer user prefix is index 1 of row "3". Each value goes through a (String) cast before it is assigned, and three of them are then upper-cased. Several E2E classes read the same cells the same way. Some of them wrap the cast in parentheses only so they can chain toUpperCase() in one line.

The casts are probably left over from a time when getXlsRowData returned a raw or Object-typed list. I take it the method now hands back string elements, so the casts do nothing. I remove each cast and assign the get(n) result directly. Where a cast was wrapped in parentheses, I chain toUpperCase() straight onto get(1). In ACH_Trans the upper-casing stays as a separate statement, and I leave it that way rather than folding it into the read. The goal is to drop the cast, not to restructure the code. In E2E_Sweep_CreateInstructions_3 one comment says the cast assumes the cell is a String. That comment needs to lose that clause. Other callers that still cast should get the same treatment, and I need to confirm that the return type really is a list of strings, or the edits will not compile.

Behaviour stays the same. The same indices are read. An empty cell that comes back as null still fails at toUpperCase(), and a short row still makes get throw. Nothing needs a new test. The checks are that the project compiles cleanly with the casts gone and that the setups still produce the same upper-cased customer and user prefixes and the same password from the workbook.